The loop test main screen's binding still types its included title bar as AppBarBinding. The title bar it actually includes now has a different header, so the binding has to match it. Otherwise the screen's code reaches through the wrong type to the bar's children.

LoopTestMainBinding holds titleBar as a public final AppBarBinding. Its protected constructor takes titleBar first among the views, ahead of backIcon, contentPanel, listView, emptyText and hintText, and assigns it directly. The title-bar include is moving to the white base header. Several sibling bindings are being retyped the same way, among them FollowListActivityBinding, TeamInfoActivityBinding, LoopListActivityBinding and AbilityDetailBinding. If this class stays on AppBarBinding, the generated subclass that passes the include's binding will no longer type-check. Any caller that touches titleBar's children would also be looking at the wrong members.

I will change only the field type and the matching constructor parameter type to BaseHeaderWhiteBinding. I will keep the parameter position and all the other parameters as they are. The constructor comment warns that emptyText and hintText are adjacent TextViews and can be swapped without a compile error, so I won't reorder anything. The implementing subclass and any activity code that reads titleBar's children still need a look, because the new header may name its children differently. A test should inflate the layout, then check that titleBar is a BaseHeaderWhiteBinding and that emptyText and hintText resolve to their own views.